The transaction state keeps a boolean that is set when a begin-session is granted or a vend starts, and cleared when the session ends. It does not record a cancellation, yet it is named and accessed as "cancelled". Every log line already labels its value as "isInSession", and one comment even warns readers about the mismatch. Anyone reading the vend, cancel-session or revalue logic has to translate the name in their head, which invites mistakes. The flag should be named for what it means, being inside a cashless session, everywhere it is read or written. Behaviour must not change.

Today TransactionState holds a private boolean `cancelled` with `setCancelled`/`getCancelled`. In this handler it is set true when a vend request is accepted, alongside the order number, cmdBytes, step index 3 and paid. It is set false in the cancel path, the success path, the vend-failure path and the session-complete reset. The cash-sale branch only reads it for its log. In VendHandler it is set true when a pending begin-session is granted from ENABLE. The cancel-session branch builds a session cancel request only while it is true. So the flag means "a session is open". "Cancelled" describes roughly the opposite, which is why the logs print it as isInSession and MessageBuilder carries a comment explaining that.

I could keep the field and just add comments, or add `getInSession` as an alias next to `getCancelled`. The alias would leave two names for one bit of state. Comments are what we have now, and they are not enough. A straight rename of the field and both accessors to `inSession`, `setInSession` and `getInSession` makes the code say what the logs already say. The old comment in MessageBuilder then becomes redundant and can go. The TransactionState header comment should say "session" instead of "cancel" in its list of flags. `reset` should clear `inSession` exactly as it cleared `cancelled`.

Every value written and every condition stays the same. The true and false assignments land at the same points, and the check in VendHandler's cancel-session branch still gates the cancel request on the same bit. What has to change along with this handler is every caller: VendHandler, ReaderHandler's disable log, RevalueHandler's request log, MessageBuilder's revalue-approved log, and the comment in VendHandler that names `getCancelled`. Since the old accessors disappear, the compiler will flag any caller I miss. Reflection or string-based access to the field name would not be caught that way, so that probably still needs a quick search. RevalueHandler's "isInsSession" typo in its log text is unrelated, and I'll leave it alone.

A test should pin down the state transitions rather than the name. After a granted begin-session, `getInSession` is true. A cancel-session request is only built while it is true. A failed cancel when it is false reports failure with the status text. After a vend success, vend failure, vend cancel or session complete, it is false. After `reset` it is false.